Image loading code refers to its request manager as ImageRequestManager. Other places expect Glide's own RequestManager, which makes casts and hand-offs between them awkward or wrong. The registry, the click handler and BoundViewAttacher should all hold and pass the same manager type from Glide.

BoundViewAttacher stores an ImageRequestManager in a public final field and takes one as the third constructor argument, next to the onRebind and onClick callbacks. RequestManagerRegistry's getOrCreateRequestManager builds, caches and returns that same type, and ClickHandler17 casts its first argument to it before handing it on. The need is to have one manager type across the whole path. If only some of these places move to com.bumptech.glide.RequestManager, the cast in ClickHandler17 or the value taken from the registry's map no longer matches what the attacher expects. A cast like that fails only at runtime.

So I am switching the field, the constructor parameter and the import in BoundViewAttacher to RequestManager, in step with the registry and ClickHandler17. The attacher's logic stays as it is. Other places that still name ImageRequestManager need a look. A test should check that a manager from getOrCreateRequestManager reaches BoundViewAttacher through ClickHandler17 without a ClassCastException.